The parameter of DropdownView.setMode is named setMode. That is the same as the method name and reads awkwardly in the body and in the API docs. Rename it to mode so the signature reads naturally and matches the field it assigns. Behaviour stays the same.

Right now setMode(SelectMode setMode) compares the argument with this.mode. If they differ, it stores the argument and builds fresh left and right SelectAdapter instances, each with the new mode, a notifyDataSetChanged call and a LeftDataSource or RightDataSource. It then posts an InflateTask through AppDelegate.currentActivity.runOnUiThread. The only problem is the parameter name, which repeats the method name and makes the body harder to read. Calling it mode shadows the field, but every field access already goes through this.mode, so the comparison and assignment still mean the same thing.

I'll rename the parameter and every use of it: the comparison, the assignment, both adapter mode fields and the InflateTask constructor argument. Each bare mode has to refer to the argument and each this.mode to the field. Java callers are unaffected because parameter names are not part of the call. Other files that probably reference the old name in docs may need a look. A test should check that calling setMode with the current mode leaves both adapters unchanged. It should also check that a different mode produces new adapters carrying that mode.